The UI components call list helpers through the unclear `zd` class, with methods like `zd.e` and `zd.d`. Readers can't tell what these calls do without looking them up. The code should use the well-known Kotlin standard-library names instead. The behaviour must stay exactly the same.

In UiComponents, `zd.e` takes the array of two gradient stops and turns it into a List for the brush. `zd.d` wraps the single trimmed string when the whitespace matcher finds nothing. From how they are used, these are probably the stdlib list builders. The vararg form matches `CollectionsKt.listOf(array)` and the single-element form matches `CollectionsKt.listOf(element)`. Pointing both call sites at `kotlin.collections.CollectionsKt` makes the intent plain. Java picks the right overload from the argument type, so I don't need separate helper names. I'm not adding a local wrapper class, because that would just be another layer to look up.

The same cleanup applies elsewhere. Prefs uses `zd.h`/`zd.i` for count and index overflow, and Topics and PinChangeContent build lists with `zd.e`. I should search for any remaining `zd` imports before dropping them. The one edge case is that the single-string path returns a one-element list, and the new call must do the same. A test should check that text with no whitespace run still comes back as one piece, and that the gradient still has two stops.